The system-hint message holder in chat still calls the old login helper and the old action-handler accessor, which no longer match the APIs the rest of the chat view holders are moving to. As a result it won't build against them. The tap-tracking token and the settings prompt need to use the current login and session APIs, so that the holder compiles and behaves like its siblings.

Today SystemHintViewHolder imports LoginHelper from app.login. When a trade-standard link is tapped, it puts chatAdapter.getActionHandler().getToken() into the tracking properties under "token". In its other path it returns early if LoginHelper.isHandled() is true. Otherwise it resolves an Activity, either the context itself or AppLifecycleManager's current activity, and calls LoginHelper.open on it if that activity exists and isn't finishing. Sibling holders such as SysTipHolder are switching their token to getActionHandler().getSessionId(). This holder has to follow, or the tracking value will come from an accessor that is going away.

I'll point the import at login.LoginHelper and swap isHandled/open for hasShownSettings/showSettings. That reads as a rename of the same "show once" guard and action, so I'll keep the early-return and the null/finishing check exactly as they are. I'll keep the "token" property key so downstream analytics still see the same field, even though its value is now the session id. The comment saying the action handler must be non-null still holds. Probably worth a look at whether other holders still call getToken or LoginHelper.open. A test should check that the tracked "token" equals the handler's session id. It should also check that showSettings is skipped when hasShownSettings() is true and when the activity is finishing.